The cell components call MainLayout, Divider, TextButton and the toggle control using parameter names that no longer match one another. The same slot is called start/center/end in one cell, icon/main in another, and the divider callback has several different names. Call sites should use the layout's current, consistent parameter names so every cell compiles against the shared API and reads the same way.

In ToggleCellInternal, MainLayout is called with start, main, end and trailing slots and a setDividerOffset callback. The inner action button and the toggle get an `enabled` argument, and the offset Divider gets startIndent. The other cells use different names for the same things: center, endLayout, dividerStartPadding, onPositioned, onDividerPositioned, onCenterPaddingBottomChanged. The underlying APIs use one naming: left, middle, right and bottom for the slots, dividerXcallback for the reported indent, enabledState on the button and toggle, and startIndentPx on Divider. The fix is to update this call site, and the other cells the same way, to those names. Adding aliases in MainLayout would only keep the drift going.

Behaviour should stay the same. The empty trailing slot becomes an empty bottom slot, and the toggle still maps pseudo-disabled states to Disabled. The indent still flows from the callback into dividerIndentInRoot and then into the Divider. Since the arguments are named, a compile pass catches any mismatch. A test should check that with showBottomDividerWithOffset set, the divider starts at the x that MainLayout reports. It should also check that the action button and the toggle still honour their enabled states.